The phone-code watcher calls `nc.j_2.e` and `nc.j_2.k`, and from those names nobody can tell that they are a non-null check and a thrown error for an unset `binding`. The wanted outcome is that these calls use the standard Kotlin intrinsics helpers, so the intent reads plainly. The behaviour should stay the same.

Today the watcher gets `activity.binding`. If it is set, it checks `imgDeleteCode` with `nc.j_2.e(imgDeleteCode, "imgDeleteCode")` and then shows the delete icon only while `activity.code` has text (0 or 8). If binding is null, control falls through to `nc.j_2.k("binding")` followed by `throw null`. The names `j_2.e` and `j_2.k` don't say what they do. From how they are called, they are probably a non-null expression check and an uninitialized-property error.

I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified, because I'm only touching these lines and not the imports. The sibling watchers, callbacks and listeners get the same mapping, so `nc.j_2` can probably go away entirely; whether anything else still uses it needs a look. The visibility logic and the trailing `throw null` stay as they are. A test should check that the icon is visible for non-empty code and gone for empty code. It should also check that a null binding throws an error naming "binding".